The berry double-harvest service, and the other reward services beside it, refer to Minecraft types and methods through unclear numbered identifiers such as class_3222 and method_5667. This makes the code hard to read, review and maintain. It should use the readable Minecraft names for players, living entities, chat components and randomness, across all reward services, and behave exactly as it does today.

Right now onBerryYield takes the placer from BerryYieldCalculationEvent and returns early unless it is a server player. It looks up the player's chance from DoubleHarvestReward by UUID and returns if that chance is at most zero or if a random double from the player's generator is at or above it. Otherwise it doubles the yield, saturating at Integer.MAX_VALUE when the current yield is above Integer.MAX_VALUE / 2, and sends the player a "Bountiful Harvest!" message. All of this is written against names like class_1309, class_2561, method_59922 and method_43058, so a reader has to guess that these mean LivingEntity, Component, getRandom and nextDouble. I want the readable equivalents: LivingEntity, ServerPlayer, getUUID, getRandom().nextDouble(), sendSystemMessage and Component.literal.

This is a rename only. The control flow, the saturation guard and the message text stay the same. PerfectIvService, LuckyCatchService and the Cobbreeding quick-incubation service use the same style and need the same treatment, so the whole project reads one way. The build setup probably also needs a look so these names resolve at compile time. A test should pin down three things: a non-player placer leaves the yield untouched, a chance of zero never doubles, and a successful roll produces the saturated doubled value with the unchanged "currentYield -> doubledYield" message.